The user bridge methods, among them isLogin, logout, login, getUserInfo, getRoomState, refreshUserInfo and getToken, plus a few other spots in the codebase, cast the result of a router or builder lookup to the type they just asked for. These casts add noise and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these call sites to read cleanly, with no explicit cast where the lookup already returns the requested type. Behaviour must stay exactly as it is: the same providers are used and the same callbacks fire.

Every bridge method in this class fetches a provider from DYRouter.getInstance().navigation and passes the interface's class. The methods that fetch a user provider cast the result to IModuleUserProvider. getRoomState casts its result to IModuleLiveProvider. Each method then calls one or two methods on the provider, such as isVip, openBindPhone, openUserCenter, getUserInfo, fetchUserId, updateUserJson or getUid, and reports through the BridgeCallback.

The casts only make sense if navigation returned Object. Since the class literal is passed in, navigation is probably declared generically and returns the same type as its Class argument. If so, every cast here is redundant. I need to check that signature before I touch anything. If navigation really returns Object, removing the casts breaks compilation instead of tidying it. The same reasoning applies to the Room builder in FollowDatabase, where build() on a builder created with FollowDatabase.class should already yield a FollowDatabase.

I am keeping the change to deleting the casts. I could wrap the lookup in a small typed helper per provider, or suppress the warning. A helper would add a layer for no gain, because the generic call already gives the right type. Suppression would leave the noise in the source. Deleting the cast is the smallest edit, and it is clearly behaviour-preserving. The declared variable types stay as IModuleUserProvider and IModuleLiveProvider, so readers still see which provider each method uses.

Edge cases are few because the runtime work does not change. A checked cast of null succeeds, so the casts never guarded against a missing provider. login is the only method here that checks moduleUserProvider for null. The others dereference the result directly, exactly as before, and that stays unchanged. One risk to rule out is a router that can hand back an object of the wrong type. In that case the ClassCastException would still occur, because the compiler inserts a cast at the generic call site. It would simply not come from an explicit cast. The casts on context to Activity in logout and login are a different matter: they narrow a real supertype, so they stay.

Beyond this class, other call sites in the project that cast DYRouter lookups or Room builder results should get the same treatment so the codebase is consistent. FollowDatabase is one, where the double-checked singleton assignment keeps its lock and both null checks and only loses the cast. I should search for the remaining occurrences rather than rely on memory. After that, a clean build plus a lint pass confirms that the redundant-cast warnings are gone and no new unchecked warnings have appeared.

There is no new logic to pin down, so the main test is that the project compiles without the casts. It would also help to have a bridge test per method that stubs the router to return a fake IModuleUserProvider or IModuleLiveProvider. That test should assert that the same provider methods are called and that onSuccess receives the same JSON keys as before, such as isLogin, uid and isFollow. For FollowDatabase, a test should confirm that repeated calls still return one shared instance.